The BLE sensor list adapter no longer builds against the rest of the sensor code. The number-formatting, bit-flag and rate-unit helpers it imports now live under new grouping objects instead of loose top-level packages. The cadence and heart-rate readings now expose their label and timestamp as properties rather than getter methods. The adapter should follow both moves so the sensor search screen compiles again, while still showing live cadence and heart-rate readings exactly as it does today.

The adapter keeps two maps, one for cadence and one for heart-rate readings. It fills them from incoming data, keyed by the reading's label, and looks them up by device address when it binds a row. A row is shown only if the reading's timestamp is less than 2000 ms old. A key that maps to null returns early and leaves the view as it was. The problem is only at the edges. The imports point at the old top-level packages (numberformat, sensorflags, units), and the code calls getLabel() and getTimestamp() on CadenceData and HeartRateData. Those shapes have moved, probably because the data classes now declare Kotlin properties, and in that case the old getter-call syntax no longer resolves from Kotlin.

I'll repoint the imports to the helpers' new homes and switch to the label and timestamp properties. The call sites using formatOneDecimalDouble, isBitOneSet, isBitTwoSet, getBpmLabel and getRpmLabel keep their short names through the imports, so their bodies stay the same. I'm deliberately not touching the label-versus-address keying or the null-entry early return. Both are documented in comments as current behaviour, and changing them belongs in a separate, visible change rather than buried in a rename. The same rename sweep touches other files too: the device provider accessor on AppStorageHelper, the cadence calculator entry point, and the PLX result fields. Each still needs a check that it lines up.

A test should confirm that nothing moved beyond names. A cadence or heart-rate reading whose label equals the row's address, stamped within the last two seconds, makes the view visible. One that is 2000 ms or older does not. Formatted values and bpm/rpm labels should render as they did before.